When an address field holds a percent sign, for example a unit such as "50%" or a firm name with "%d" in it, the Candidate street line, last line and toString() can throw or come out altered. These strings should always show the stored field values exactly as they are, whatever characters they contain.

Right now, getStreet(), getLastLine(), toString() and getData() each build a string by concatenation and then pass the result to String.format with no arguments. That makes the address data itself the format pattern. A "%" followed by a conversion letter, like "%d" or "%s", throws because no argument is supplied. A lone or trailing "%" is also rejected. "%%" quietly becomes "%", and "%n" turns into a line separator. Because getData() formats each piece, and the callers then format the joined result again, a field can pass through the formatter more than once. So even an escaped percent would not come out intact. The formatting adds nothing, since there are no placeholders, and plain concatenation gives the same output for ordinary input.

I could wrap each call as String.format("%s", ...). Plain concatenation says the same thing more directly and drops the extra pass. The PO BOX, RR/HC/military and default branches keep their current layout, and getData() still returns "" for empty fields. A test should put "%", "%d", "%%" and "%n" into fields such as streetName, unit1, firm and city. It should check that getStreet(), getLastLine() and toString() return them literally, and that ordinary addresses give the same output as before.